ScaleConfigService's method signatures are inconsistent and misleading. scaleType is a String in two methods and an int in deleteByScaleType. The parameters also do not match what callers supply. Callers need to set a transaction-log or remote-data IP and port across several scale types. They also need to delete one scale type's configuration within a folder.

Today updateTransactionLogConfig and updateRemoteDataConfig take a scaleType String, a config name or type, and a collection called fields. deleteByScaleType takes an int scaleType and a configName. A comment even apologises for scaleType being a String in two places and an int in the third. The ScaleConfig entity stores the scale type as the String scaleTypeInfo and scopes each row by an int folderNo. So the int in deleteByScaleType is probably the folder, mislabelled. I will make it deleteByScaleType(int folderNo, String scaleType), which matches the entity's columns, and drop the apologetic comment.

For the two update methods, the real inputs are an ip and a port to apply to a collection of scaleTypeIds. Fixed config names like the transaction-log type can then live inside the implementation. That is better than making every caller pass them. The implementation and every caller still need a look and an update to the new order and meaning. An empty scaleTypeIds should probably do nothing.

Tests should pin down three things:
- deleteByScaleType removes only rows with both the given folderNo and the given scaleTypeInfo.
- Each update method writes the given ip and port for every listed scale type.
- Each update method leaves scale types that are not listed untouched.